In the EventPln delete path, the statement that runs the DELETE query is called `updateStmt`. That name is misleading when reading or debugging the code, because the statement deletes rows and does not update them. The statement variables should be named after the operation they actually perform, so the delete logic reads clearly and matches what it does.

In EventPln, the code builds `queryDelete`, a DELETE filtered by `codigo_evento` and `numero_do_plano` among other columns. It prepares that query into a `PreparedStatement` named `updateStmt`, executes it, increments `atualizados`, and logs that the row was "excluída". The variable name probably comes from copying the update branch. It makes readers think an update happens here. I will rename it to `deleteStmt` everywhere it is used in that try-with-resources block, including the explicit `close()` call. The explicit `close()` is redundant inside try-with-resources, but I leave it alone to keep the change a pure rename.

The same misnaming appears in the delete branches of EventRed, EventVag and EventTma, so they get the identical rename. In Urls, `novos` holds an update count, so I rename it to `atualizados`. Behaviour does not change, so there is nothing new for a test to pin. Existing tests only need to confirm that the deletes still execute and that the counters still increment.